Schedule titles looked up before init's response arrives stay stuck as the raw title for the rest of the session, even after the config list loads. Lookups made early should pick up the configured new title once the list is available.

Today `getNewConfig` returns a cached value from `configMap` only when that value is non-empty. Otherwise it falls through to resolve the title against `scheduleConfigDataBeanList`, then always writes the result into `configMap`. Before init's response, the list is not populated, so the resolved value is probably just the title. Because that value is non-empty, every later call returns it from the cache and never consults the list once it arrives. I'll store the result only when the list is non-null and has entries, so nothing is cached before the response. I prefer this to clearing the cache when the list is set, because it keeps the fix inside this method.

With a populated list, caching stays as it is. A match whose new title is empty is still stored, and because empty cached values are not returned it is looked up again next time. The doc comment needs updating to describe this. `ScheduleConfigUtil` appears to follow the same pattern with an empty `scheduleConfigs`, so it probably needs the same treatment. A test should look up a title before the list is set and get the title back, then set the list and confirm the same title now resolves to its mapped value.